A push that arrives with no command crashes the GCM notification handling. A push whose command is not one we know looks up an invalid string resource. In both cases the user should still get a notification, and it should show the message that came with the push.

Right now GcmIntentService always builds the notification text from getTextRID(command). getTextRID calls command.equals(...) straight away, so a null command throws. For any name that is not listed it returns -1, and getResources().getText(-1) then fails because that is not a valid resource id. The payload msg is already on hand but is never used as text.

I could map unknown commands to some generic string resource. But the payload message is the most useful fallback, and it costs nothing. So getTextRID will return -1 early for a null command, which keeps its contract to a single "unknown" value. The caller will check for -1 and use msg in that case. It only looks up the resource when the id is real. Known commands keep their resource text.

The push test should send one push with a null command and one with an unlisted name such as "rematch". It should assert that each makes a notification whose text equals the payload message, and that the earlier known-command notification is still counted.